MPCard no longer compiles against the current masterpass flow library, which exposes its plain card type as OpenCard instead of OpenCardData. MPCard.openCard should return that OpenCard type so the SDK builds again and callers get the library's own type.

MPCard's openCard getter currently imports and returns OpenCardData from app.masterpass.flow. It builds that value from the card number's openCardText (an empty string when missing), the cvv's openCardText (which may stay null), getCardHolder() and getDate(). Any other case, or any exception, gives null. The library type it depends on is now called OpenCard, so the import, the property type and the constructor call all point at a name that probably no longer exists. That is the build break.

I am only changing the name. The constructor takes the same four arguments in the same order, and the null and empty-string handling stays as it is. I am not adding a local typealias to keep the old name, because callers should see the library type directly. Other places in the project that mention OpenCardData still need a check and the same rename. A test should confirm that openCard returns an OpenCard carrying the entered number, cvv, holder and date, that the card number becomes an empty string when its text is missing, and that the cvv stays null.